The video player activity is hard to follow because several names say the wrong thing or nothing at all. The worst is the flag that tracks control visibility: it is true while the controls are hidden, so every check reads backwards and a comment has to warn readers. Vague names like a single-letter array, "output", a numbered layout-params variable, a handler and runnable with prefix-style names, and an unnamed boolean callback parameter add to it. I want clear, accurate names throughout, with no change in how the player behaves.

Today the activity keeps a boolean, isControlsVisible, that means the opposite of what it says. hideControls sets it to true, showControls sets it to false at the start, and toggleControlsVisibility calls showControls(false) when the flag is true. Near the end of showControls it flips back to true if ll_Header or ll_Footer is still GONE, so the next touch tries to show again. The code is consistent with itself. Only the name is wrong, and a three-line comment exists just to explain that.

I could invert the logic so the name becomes true, but that means flipping every assignment and the check in toggleControlsVisibility. That risks a subtle regression in the buffering and ready-state paths for no gain in behaviour. Renaming the field to controlsHidden keeps every assignment and condition exactly as it is, and the name then matches the meaning. The explanatory comment in showControls can shrink to a single sentence about why the flag returns to true when a bar stayed gone. The same goes for m_Handler and m_Runnable. They exist only to post the delayed hide after 2500 ms and to cancel it in hideControls, so naming them hideControlsHandler and hideControlsRunnable says what they do. The null-check, removeCallbacks and reset-to-null sequence stays untouched.

The stream-title fallback appears three times: in two intent-handling branches and in a third spot guarded by a non-empty streamUrl check. Each splits the URL on "/", takes the last piece, and takes the part before the first dot. The names s and output hide that, so segments and lastSegment fit better. Pulling the three copies into one helper is tempting, but that is a structural change beyond renaming, so I leave the logic duplicated and consistent for now. In the logo-band sizing, params1 is the bottom band's layout params, so bottomParams pairs clearly with txt_Bottom. In both TapTargetSequence listeners the boolean in onSequenceStep is named b. It probably reports whether the user clicked the target, so targetClicked is a reasonable name. Both overrides have empty bodies, so the rename is purely cosmetic there.

Edge cases are about keeping the behaviour unchanged, not new behaviour. The flag must stay true after hideControls and after a showControls where either bar stayed GONE, and false otherwise. The hide must still be cancelled before a new one is posted, because showControls calls hideControls first. The title logic must still handle an empty last segment by setting streamTitle to "".

The handler and runnable fields have no access modifier, so they are package-visible. I still need to check whether anything else in the package refers to them or to isControlsVisible before renaming. Each local rename has to cover every use inside its block. Missing one would fail to compile rather than misbehave, which makes the change low-risk.

A test should pin down the behaviour that must survive. Touch-toggling while playback is ready should alternate show and hide. After showing, the controls should hide themselves after the delay. A second show within the delay should leave only one pending hide. The title derived from a URL such as a path ending in a file name with an extension should stay the bare file name, and a URL made only of slashes should give an empty title.